The profile test comments carry scenario codes (U1, C2, U3, U4) from some external numbering. Readers of the test have no way to resolve these codes. The comments should describe what each scenario does in plain words, so the test reads on its own without outside references.

The class comment on ProfileTest opens with "U1, C2, U3, U4:" before saying that Мария Петрова opens Иван Иванов's profile. Further down, the step that clicks the first child of rvAwards and expects RewardInfoActivity is labelled "U4: the badge opens its details". These codes point to a numbering that nothing in this file explains. Once that numbering drifts or goes away, they become noise or actively mislead. The prose that follows each code already says what is tested, so I strip the prefixes and keep the descriptions. I don't rewrite them, and I don't move the codes into method names.

Nothing the test does changes. The method order stays under NAME_ASCENDING, and the assertions, waits and activity checks stay as they are, so there is nothing new for a test to pin down. Other test files probably carry the same codes and get the same cleanup. I still need to grep the test sources for leftover codes so the style stays consistent.